The internal geofence manager class is named ElderexGeofenceManager2. The "2" suffix says nothing about what the class does, and the name is easily confused with the public ElderexGeofenceManager wrapper. Give the internal class a clear name that keeps the two apart, with no change in behaviour.

The internal class extends AreaManager and drives Play services geofencing through GoogleApiClient callbacks and a location listener. It is a lazily created singleton reached through ElderexSDK.getGeofenceManager(). The public ElderexGeofenceManager wraps that same object and keeps it as geofenceImplementation. In this file, ElderexArea's rule handling calls applyRule when area.getManager() is an instance of the internal class and the event is an ElderexGeofenceEvent. I am renaming the class to GeofenceManager, which matches its BeaconManager sibling in the same package. I am not merging it into the public wrapper.

This is a pure rename, so every reference has to move together. That covers the import and instanceof check here, plus the SDK field, getter and getInstance call. It also covers ElderexService's handling of ACTION_GEOFENCE_TRANSITION, the wrapper's constructor and getInstance, the inner GeofenceResponseHandler, and the qualified GeofenceManager.this uses. The test harness lists singleton fields by fully qualified name as plain strings, which the compiler does not check, so I have to update that list by hand. Tests should confirm that geofence events still reach applyRule and that singleton reset still clears the renamed instance.